In the match4 handling for selector 15 in Screen6$frame, the fourth argument is guarded by an always-true condition with a dead -786428 branch. This makes the code suggest a type check that never happens. The guard should go, behaviour should stay the same, and the code should match the sibling Screen frames.

Right now, once arg2 passes the String check, the code enters an `if (true)` block. That block stores arg3 into callContext.value4, sets proc to moduleMethod, sets pc to 4, and sets m to 0. The else branch that would set m to -786428 can never run. The comment already says the fourth argument is accepted without a type check and that the cast in apply4 is where a wrong type is caught. The dead branch hints at a rejection path that does not exist, and that misleads anyone reading the match logic.

I am flattening the block rather than putting in a real type check, because adding one would change which calls match. That is a behaviour change, and it is outside this cleanup. The same cleanup is happening in the Screen4, Screen10, Screen11 and Screen15 frames, so this one should match them. A test should confirm two things for selector 15: a valid call still returns 0 with value4, proc and pc set, and a badly typed fourth argument still passes matching and only fails in apply4. The earlier -786429 path for a non-String arg2 must be unchanged.